The disk LRU package cache has concurrency and cleanup gaps. Removing an entry does not coordinate with the lock that other cache operations use. A failed write leaves its editor open, so that key can stay blocked for later edits. The existence check swallows thread interrupts and tests the cache reference outside the lock. Make these operations consistent under concurrent use, leave no half-finished edits behind after a failure, and respect thread interruption.

Several methods on this class already synchronize on `lock`, such as the write path and the wait loop before the existence check, but the remove path calls `diskLruCache.remove(path)` with no lock at all. The existence check tests `diskLruCache != null` and the key outside the monitor and only enters `synchronized (lock)` afterward. Both leave a window where the cache reference or its state can change between the check and the call. I'll wrap the whole null-check-and-call of each path in `synchronized (lock)`, so the check and the use happen under one monitor. I'm leaving the remove result ignored, as the existing comment explains: true still means no IOException.

In the write path the `Editor` is a local inside the try block. If writing throws, the catch only logs and the editor is never committed or aborted. Since `edit` returns null while a key is already being edited, one failure could probably keep that key unwritable for good. I'll hoist `editor` out of the try and call `editor.abort()` in the catch, swallowing any exception from abort itself so the original failure is still what gets logged. The `finally` that closes `out` stays as it is.

The wait loop currently catches `InterruptedException` and does nothing, so it clears the interrupt flag and keeps waiting. I'll restore the flag with `Thread.currentThread().interrupt()` and return false, meaning "not known to exist". Callers will need a look to confirm false is acceptable there. Tests should check three things: an interrupted caller of the existence check returns false with the flag still set, a failed write leaves the key editable again, and concurrent remove and write calls do not race.